The Octopus adapter passes the WindMill personalized-ads setting straight through, so the flags are inverted. Users who turn personalization off get personalized Octopus ads, and users who leave it on get limited ads. Octopus should honor the user's privacy choice correctly, both at init and when it changes.

Right now OctopusAdapterProxy calls Octopus.setLimitPersonalAds with the raw value of WindMillAd.sharedAds().isPersonalizedAdvertisingOn(). It does this once during init, just before callInitSuccess, and again in notifyPrivacyStatusChange. The two flags mean opposite things. "Personalized on" means do not limit, and "limit" means personalization is off. Passing the value unchanged therefore flips the user's choice. The fix is to negate the value at both call sites, so that limit equals the opposite of personalized-on.

I could add a helper or store the state, but each call site is a single expression. A plain negation in both places keeps them matching without any new structure. Both calls stay inside their existing try/catch blocks, so error handling does not change.

A test should check two things. With personalization on, setLimitPersonalAds receives false. With it off, it receives true. Both should hold at init and after notifyPrivacyStatusChange. Other adapters that bridge this same setting to their own SDKs probably deserve the same check for inverted semantics.